The code that stores a user's selbefen (tasbeeh) talks to the database through generic names such as columnFirstText, columnThirdCounter and tableName. These names sit on the db helper as a second copy of the real schema names, and on TasbeehData as firstText, secondText and so on. Nobody reading the edit path can tell which column holds the title, the language or the progress without cross-checking the helper. I'd like the edit, insert, update and list code to use the real, meaningful names directly, so that the mapping is obvious. Stored data and behaviour must not change.

Right now EditMySelbefenUpdate gets the helper from repository.selbefenDbHelper. It fills a ContentValues with ten text fields and three counters, using the positional aliases columnFirstText through columnTenthText and columnFirstCounter through columnThirdCounter. Then it updates tableName, where columnId matches the bound id. Each alias in SelbefenDbHelper is just another name for a descriptive field. columnFirstText is titleColumn, columnNinthText is selbefenTextColumn, columnThirdCounter is selbefenUserProgressColumn, and tableName is selbefenTable. The model fields carry the same kind of positional names. So the code works, but the meaning is hidden behind an extra layer.

I could keep the aliases and only add comments. But that keeps two names for every column, and they can drift apart. It's cleaner to delete the alias block from the helper and refer to titleColumn, descriptionColumn, purposeColumn, sourceColumn, referenceColumn, relatedPersonColumn, preferredTimeColumn, languageColumn, selbefenTextColumn, selbefenCountColumn, selbefenSetColumn, selbefenUserCountColumn, selbefenUserProgressColumn, selbefenTable and idColumn directly. On the model side the fields become title, description, purpose, source, reference, relatedPerson, preferredTime, language, selbefenName, repetition, totalSet, totalCount and selbefenProgress. The repository field becomes dbHelper. The mapping has to stay one-to-one in the same order, so each value still lands in the column it did before. The tenth text goes to selbefenCountColumn as repetition, still a string. The three counters stay boxed with Integer.valueOf.

Deleting the aliases breaks every other user of them, so the same rename has to reach several places. That covers AddUserTasbeehInsert, UpdateMySelbefenDataCoroutine, and GetAllMyWazifasCoroutine, which reads cursor indexes 1 to 13 into the renamed fields. It also covers the TasbihRepository field, TasbeehData itself, and probably UI code that reads those fields. That UI code still needs a look. The update keeps passing the id as a bound argument. As before, an update on a missing id changes nothing, and the row count is still ignored.

A test should insert a TasbeehData with distinct values in every field, read it back through the list query, and check that each field round-trips. Then it should edit the row and confirm that all thirteen values change for that id only. An edit on an id that doesn't exist should leave the table untouched.